This payment flow callback still relies on the catch-all `MultiTypeHandler` from the analytics module to handle product-fetch errors. It also does not accept a null contract URL. It should compile against the current callback contract without that shared handler, so the module can drop the analytics dependency.

When a product is found, the code calls `paymentProtocol.fetchProduct(product.productId)` and subscribes with `BillingPurchaseCallback(product, viewModel, billing)` for success. For errors it passes `MultiTypeHandler.TYPE_27`, one constant of a shared handler whose purpose is unclear from its name. Other callbacks are moving off the same handler and getting local `Consumer<Throwable>` lambdas. So I give this subscription its own `Consumer<Throwable> { }` and swap the import for `io.reactivex.functions.Consumer`. I still need to check what `TYPE_27` did at runtime. If it did more than absorb the error, an empty consumer changes behaviour, and that is worth flagging. The point is an explicit error consumer, so an RxJava error without one does not go to the global handler.

`onContractClick(url: String)` becomes `String?`. The overridden interface probably declares the parameter nullable now, so the override has to match. I need to look at how `url` is used further down, in the bundle built inside `fragment.run`, and make sure a null value is passed on or handled rather than dereferenced. A test should cover clicking a contract with a null URL without crashing, and a failed `fetchProduct` call ending without an unhandled error.